The background flush task for app events and several other classes guard their work with calls to a helper whose names, `w40.b` and `w40.a`, say nothing about what they do. A reader cannot tell that these are the crash-shield checks: "is this object flagged as crashing" and "report and swallow this throwable". The comments repeat the same opaque names. I want these guards to call the SDK's crash shield handler by its real, descriptive API, with comments to match, and with no change in behavior. That makes the flush scheduling logic and its error handling readable and easier to maintain.

Today `run` in `AppEventFlushTask` returns at once when `w40.b(this)` is true. Otherwise it reads an event count and then reads several static fields on `s00`: a flush threshold, a stored `ScheduledFuture`, an executor and a flush runnable. Each read is wrapped in its own `w40.b(s00.class)` check. A throwable from a read goes to `w40.a(th, s00.class)` and the value becomes null. When no future is stored, it schedules the runnable with a 15-second delay and stores the result through `s00.a`. Any failure in the whole body is caught at the end, passed to `w40.a(th, this)` and swallowed. The logic is sound. The problem is the names: `w40.b` and `w40.a` hide that this is the crash shield pattern.

I'll replace them with `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield`. The existing call shapes already match: a boolean check on an object or class, and a handler that takes a throwable and the object to blame. So this is a one-for-one substitution. I'm deliberately not folding the repeated guard-try-catch blocks into a shared helper, even though the repetition invites it. Doing so would change structure and control flow at the same moment as renaming, and this work is meant to be behavior-neutral. The comments that mention the old names get updated too, so they describe the new calls.

Before doing this I still need to confirm that `w40.b` and `w40.a` really carry exactly the semantics of `isObjectCrashing` and `handleThrowable`. The true return of `b` must mean "skip". The argument order of `a` must be throwable then object. If either is reversed, the guards would invert silently.

The same substitution applies in `PredictionHelper.hasPrediction` and in the other classes that use these helpers. Each needs the import added. Afterwards I'll search the project for any remaining `w40.` references, and probably check whether `w40` itself is still used anywhere.

A test should pin down that behavior is unchanged. When the handler flags the task, `run` returns without scheduling anything. When the task is not flagged and no future is stored, a schedule happens with a 15-second delay. When a future is already stored, nothing new is scheduled. A throwable raised inside `run` reaches `handleThrowable` with the task as the object and does not escape.